The image preview screen can crash in two cases. One is when a picture fails to decode and the fallback image is set from the decoder's failure callback. The other is when an item is marked to auto-play but has no video holder. The preview should show the placeholder, or simply skip playback, without crashing.

In PreviewFragment, the onDecodeFailed callback calls imageView.setImage(ImageSource.resource(R.mipmap.icon_home_album)) directly. That callback probably fires on the decoder's worker thread, not the main thread. Touching the view from there risks a wrong-thread exception or other undefined behaviour. I'll wrap the call in imageView.post, so the fallback is applied on the UI thread through the view's own handler. That needs no Activity reference, and it keeps working if the fragment's host changes.

Further down, onCreateView calls mVideoViewHolder.play() whenever mThumbnailBean.isAutoPlay() is true. mVideoViewHolder is probably only assigned on the video branch, so an auto-play item that took the image or gif path hits a null. Guarding with a null check is simpler than moving the play call into each branch. A test should feed a corrupt image and check that the placeholder appears without a crash. It should also open a non-video auto-play item and check that onCreateView returns normally.